The loader that builds the dashboard's bottom-navigation tabs does not build: it refers to repository, log-tag and live-data members the container view model does not have by those names. The tab list must reach the view model again, including when loading fails partway.

V3NavItemsLoader takes the V3ContainerViewModel as its holder. It reads the repository, adds tabs in order (HOME, EXPLORE and ALLIE, then EXPERT and COMMUNITY when enabled), logs any exception and still publishes whatever list it has. But it asks the holder for dashboardRepository and _mutableCourseListLiveData, and the repository for LOG_TAG. The view model actually holds these as repository and _courseListLiveData, both private, so the loader cannot reach them.

I could add forwarding properties under the old names. Instead I will point the loader at the real members and widen them from private to internal, so there is one name per thing. For logging I will use the repository's logTag. DashboardRepository probably exposes it under that name, but I still need to check. I keep the catch-and-publish behaviour unchanged. A test should check that the tab order reaches _courseListLiveData, and that a failure partway through still publishes only the tabs added before it.